ImageSpanConfig marks its iconRes parameter with an annotation imported from `o.u_2`, and nobody can tell what that name means. The parameter should carry the standard drawable-resource annotation, so readers see its intent and lint can flag a non-drawable ID passed as iconRes.

ImageSpanConfig takes an optional iconRes that defaults to -1, and a drawable that wins over it when it is not null. The annotation on iconRes comes from `o.u_2`. That name is unclear, so it tells a reader nothing, and it probably gives lint nothing useful to check either. Other classes in the project use the same placeholder names. RankingDecoration uses `u_2` and `l_2` on drawable and colour fields. StarPalaceActivity uses `u_2` on a tab indicator. So the plan is to swap each placeholder for the androidx annotation that matches it. Here that means DrawableRes, the same mapping used for the other `u_2` uses.

Nothing at runtime changes. Annotations only feed compile-time tooling, so the -1 default and the rule that drawable wins still behave the same. The -1 sentinel is not a valid drawable ID, so it is worth checking whether lint objects to that default. There is no behaviour for a test to pin down. A build plus a lint pass that no longer warns is enough. I still need to look for any other uses of `o.u_2`.